Two request paths in IGGService misbehave. A JSON body containing non-ASCII text, such as "Zoë 龍", reaches the server garbled. A CGI general response shorter than its 32-character tail crashes the request instead of reporting an error. JSON bodies should arrive exactly as sent, and short or missing responses should come back to the listener as a remote error.

Today postJSONRequest writes the body with DataOutputStream.writeBytes, which emits only the low byte of each char. Anything outside Latin-1, like 龍, is mangled, and even ë goes out as a single non-UTF-8 byte. Writing jsonString.getBytes("UTF-8") fixes this without restructuring the connection code. In CGIGeneralRequest the status code is never checked, and the body is trimmed with substring(0, length - 32). A null body or one shorter than 32 characters therefore throws instead of calling the listener. I'll guard that case and call onCGIRequestFinished with IGGError.remoteError, a null result, and the raw string, then return. I prefer that to silently parsing an empty string, because the caller learns that the response was malformed.

The tests should echo a JSON body containing "Zoë 龍" and assert that the echo server sees it byte-for-byte. They should also hit the reply endpoint with body "{}", which is two characters, and assert a remote error with a null result. The existing 500 and valid-response cases stay as they are.